Picking a saved reply from the conversation composer needs to work end to end, and it is not pinned down today. An agent taps the saved-reply input, picks a reply from the list, checks the rendered preview, sends it and confirms. The reply should reach the server as a comment and show in the conversation. The list screen should close, and the composer should go back to the normal reply input. This should hold even when the conversation gets a cancelled result back, because the send happens from the preview screen. Otherwise agents come back to a composer stuck on the saved-reply input.

The conversation screen tests already cover replying from a notification and checking the server's state through `serverPartWith`. Nothing covers the saved-reply path, which crosses three screens. The composer's saved-reply icon starts the list for a result with request code 1888. The list starts the preview. The preview's send button asks for confirmation and then posts. Control then comes back to the conversation through the list closing.

The part I need to get right is the return. The send happens in the preview, so the conversation probably does not get RESULT_OK. In the flow the test drives, it gets RESULT_CANCELED with no data. If the conversation only refreshes or resets its composer on an OK result, the new part does not appear and the saved-reply icon stays selected. So the return handling for this request code should refresh the conversation and select the reply input whatever the result code is. The code that handles this still needs a look. The composer also seems to apply its selection after a short delay, so the test has to let the main looper run before checking.

To find the composer icons I use content descriptions, not view ids. Each input's icon has the input's name as its description, such as "saved_reply" and "reply". A small `inputIcon` helper wraps `findViewsWithText` in `await`, so the test copes with the composer being built late. Driving the list and preview as separate Robolectric activities built from the intents the shadows record keeps the test close to real navigation.

The test should check several things. The request code is 1888. Picking "Refund on its way" opens a preview that renders "Hi Maria, your refund is on its way". Confirming the positive button of the alert dialog creates a server part with sub_type "comment". The list screen finishes. After a cancelled result, the text appears in the conversation and, once the composer's delay has passed, the "reply" icon is selected. Any fix needed in the conversation's result handling goes with this test.